Several activities built on BaseLingJiActivity each carry their own copy of code that hands activity results down to their hosted fragments. ChatActivity is one of them. Any activity that forgets this copy loses results, such as pay or picker outcomes, that its pages wait for. The base activity should deliver those results to hosted fragments for every subclass.

Today ChatActivity overrides onActivityResult, calls super, then walks getSupportFragmentManager().getFragments() and hands each fragment the result. That is how its page gets the bazi chart and pay-window results, and how a sheet over it (the tip sheet) gets them too. FastTestActivity, AskQuestionActivity, ChangePhoneActivity and BindPhoneActivity have the same loop. So do the two login activities, which also call ActivityResultHandler. I'm moving the loop into BaseLingJiActivity.onActivityResult so every subclass forwards results, and I'm deleting the copies.

ChatActivity then needs no override at all, and its androidx Fragment import goes away. The login activities keep their own override just for ActivityResultHandler, and their super call already reaches the base loop. If any subclass kept its own loop as well, every fragment would get the result twice, so all the copies must go together. A test should pin down that a paid card on the teacher's 服务 tab reaches its page. It then says 支付成功, opens the chat room and is listed in 我的订单.